Some model classes nested inside our parcelable data classes, such as ArtistInfo and Cache, are moving to compiler-generated Parcelable implementations. Kotlin code that reads them through their hand-written CREATOR will then stop compiling. Parents like Celebyte must still build and restore these nested objects from a Parcel exactly as before.

Celebyte's Parcel constructor reads a presence int for artistInfo. If it is 0, the field is null. Otherwise it calls ArtistInfo.CREATOR.createFromParcel. Once ArtistInfo probably becomes @Parcelize, Kotlin source can no longer reach its CREATOR, so this line and the matching Cache, ContentModel and LivesDetails reads in the other data classes break. I could make every parent @Parcelize, but that rewrites layouts that other code may depend on. Keeping the hand-written readers and fetching the creator through kotlinx.parcelize's parcelableCreator keeps each parent's field order and presence flags unchanged. Download and the Java-side creators such as PaginateData still expose CREATOR, so those calls stay as they are.

The risky part is alignment. The generated reader for ArtistInfo must consume exactly the bytes that writeToParcel produces for it, or readValue and the Download fields that follow will shift. A round-trip test of Celebyte with artistInfo present and absent should check that every later field still matches.